The servlet that sets a group's ACLs acts on any ACL id it receives, even one whose realm is a different application, or one that no longer exists. It should change or delete only ACLs that belong to the application named in the request, and log an error for anything else.

For each submitted id, the handler builds a Long and branches on accessLevel. When accessLevel is empty, it calls aclManager_.getAclByID and uses the resource key to call deleteAclOfGroup with applicationname. It never checks that the ACL's realm matches applicationname. If the lookup returns null, the chained getResourceKey call fails. The non-empty branch probably uses aclID without any lookup at all, so the realm is not checked there either.

I'll fetch the AclVO once, before the branch. If it is null or its getRealm differs from applicationname, I log an error and touch nothing. Otherwise both branches run, and the delete branch reuses the fetched object rather than looking it up a second time. Putting the check ahead of both branches is better than adding it to each one. I still need to confirm that result keeps its failure value when the check rejects an id. Tests should cover a foreign-realm id, an unknown id, and a valid id with empty and non-empty access levels.